In both the analytics screen and the home screen, the business lookup uses a boolean called `found` that means the opposite of its name. It is true while no match has turned up and becomes false once the user's business is located. Anyone reading or changing this loop can easily get it backwards. The flag should be named for what it actually tracks, and behaviour must stay exactly the same.

The lookup sets `found` to true before scanning `Bdatalist`. It walks the list with `bsearchnum`, and when the trimmed, lower-cased `user_id` from preferences equals an entry's `businessId` while the flag is still true, it sets the flag to false. Then it fills `store_map` and `store_datalist` and finishes setup. After each entry, a check on the flag together with `bsearchnum + 1 == Bdatalist.size()` clears "Businessdata" and sends the user to BusinessDetailsActivity. So the flag really means "still not found", and the code reads as if a found business triggers the redirect, which is the reverse of what happens.

I'm renaming the field to `not_found` rather than flipping it to a true `found` and negating every check. Negating means touching every condition and assignment, and a missed `!` would quietly break the redirect. A pure rename keeps every true/false value and every comparison as it is, so the logic cannot change.

The same field and loop appear in HomeActivity, so I'm renaming them there too to keep the two in step. I still need to search each class for any other reads of `found` so none is left out. A test would pin down that a matching businessId loads the store data without redirecting, and that a list with no match ends on BusinessDetailsActivity with "Businessdata" cleared.